The flight reservation add screen misbehaves when its pre-create booking info is incomplete. If that request returned an error status, the screen never requests the data again. If no push time is selected, submitting the reservation crashes. Both cases should be handled gracefully.

In requestBookingInfo, the screen shows its loading view. It starts the FLIGHT_RESERVE_INPUT request only when preCreateResult is null. If an earlier response came back but carried a non-zero bstatus.code, preCreateResult is non-null yet holds no usable data, so the page stays stuck with nothing to retry. I'll widen the condition to also request when bstatus.code != 0.

On submit, param.nocTime is read from preCreateResult.data.nocTimeList at selectedPushTimeIndex with no guard. The discount line just above already checks for -1 first. When no push time has been chosen, that index is probably -1, and the get call throws. I'll guard nocTime the same way the discount is guarded and leave nocTime unset otherwise.

Tests should cover two cases. An error-status preCreateResult should trigger a fresh request. Submitting with no push time selected should not crash and should send no nocTime.